The group rules test for a group's kind-1 meows expects a "?start=" page request for every five live meows. A pinned meow arrives with the first page and is not counted in the paging, so the test asks for pages that are never fetched. Only the unpinned meows should count.

Right now the test counts every live meow in group 1 of kind 1 that has source "g" and a meow_status other than "D". It uses that one count twice. It checks that the adapter shows that many rows, and it bounds the loop that expects a request with start=5, 10 and so on up to the count. A pinned meow (is_top) is delivered next to the first page, not inside the offset pagination of the other meows. So when one is pinned, the loop can expect a start offset the client never has to ask for.

I'll keep the filtered list, take live from its size for the shown-rows assertion, and add a second count that leaves out is_top meows. That count bounds the start loop. I'm not loosening the loop to "at most" some number because that would stop pinning down the real page offsets. A short comment should say why the pinned meow falls outside the paging. The shown count still has to equal all live meows, the pinned one included.